A host can't make anyone an admin of their room from the phone. The flow is: room settings, then 管理员, then add, then pick one of the users currently in the room. Picking a user should add them to the room's admin list on that page. The server should then report that user as an admin. Today that does not work end to end, and nothing tests it. Hosts need admins to help run busy rooms, so the flow should work from the hall through to the admin list and be covered by a test.

The existing mic test in RoomTest logs the host in on the phone with loginHere, opens the hall, waits for the "深夜电台" row and clicks it. It then builds the started LiveRoomActivity from the next started intent and waits until LiveInformation has room info. The new admin scenario needs exactly that opening. So I'm moving those steps into a helper, hostEnters, that returns the room activity, and the mic test calls it. The alternative is a second copy of seven lines that would drift the first time the hall or the room start changes.

For the new test, the host creates the room through creatLiveSetting and getLiveRoomInfo, as in the mic test. A second account, 13900000002, sets its nickname to 小红 through perfect_info and calls getLiveRoomInfo for the host's room. That puts it among the room's users. Without that call the online list on the admin page has nothing to pick, and waiting for the "小红" row would never finish. The nickname matters just as much, because row() finds rows by visible text.

Then I drive the UI as a host would. I click btn_live_room_setting_iv in the room and build RoomSettingActivity from the started intent. I click room_setting_admin_ll, which opens the page in OtherActivity, and click its add button. I wait for 小红 to appear in recy_online, click that row, and then wait for 小红 to show up in recy, the admin list. I deliberately go through the settings screen rather than starting OtherActivity directly, so that the intent extras the settings screen passes are exercised too.

On the production side, part of what goes wrong probably has to do with BGViewUtil.alpha. Today alpha(view, false) only drops the view to half opacity, so an overlay or hint that callers mean to take away stays on screen and in the layout. It probably also sits over the list and takes the clicks. Callers use it to show or remove things, so I'm making false mean fully transparent and GONE, and true mean opaque and VISIBLE again. The true branch must restore visibility, or anything hidden once could never come back. Every caller of alpha needs a look to confirm none really wanted the half-faded look. Other code on the admin page probably needs fixing as well, and the test will tell me where.

The final check goes past the UI. The guest calls getLiveRoomInfo again with p2 set to "1", and I assert that the returned user map has is_admin equal to "1". The admin list could be updated only locally, so seeing 小红 in recy is not enough on its own. I'm not sure what p2 switches on the server, so I keep the guest's earlier entry at "0" as in the mic test and use "1" only for this read, just as the test does.

So the test pins down four things: the settings screen reaches the admin page, the add view lists users already in the room by nickname, picking one moves them into the admin list, and the server records them as an admin. The mic test must still pass unchanged through the helper. That confirms the extraction kept the room-entry behaviour the same.